Every feature test-support class in the test suite carries its own copy of the same loop that runs the main looper until the server's replies have arrived and it has stayed quiet. The copies can drift apart, and any fix to the wait has to be made in every one of them. There should be a single shared wait that all the support classes use, with the same behaviour as today.

In this decree support class, settle() loops on the wall clock with a 15000 ms deadline. Each turn it checks whether the main looper's shadow is idle, and if not it restarts the quiet period. It then calls idleFor(600 ms) to push Robolectric's clock forward, sleeps 30 ms, and stops once a full 1000 ms has passed with the looper idle. The shift, welfare, payroll and JalteRel support classes hold the same loop, apparently verbatim. The leave support class differs: it calls idle() and does not advance the clock. That difference is why I don't just copy the 600 ms variant into a shared method. I'm making the clock step a parameter of a helper in the server package, where a zero step means running only what is due. Each class keeps its settle() wrapper, so no test changes.

This class passes a 600 ms step, so it keeps exactly its current behaviour. Its shadowOf and Looper imports are no longer used and can go, and the FirstStart import moves in with the other server imports. Duration stays, because the call still needs it. I'll confirm the decree tests still pass, since the timing is meant to be identical.